The IM call beans (IMCallChannelBean, IMCallRtcInfoBean, IMCallUserInfoBean) sit in a data-layer package. Code that needs only these model types has to reach into the call data internals to get them. The beans should sit in the call API package so other code can use them from there.

The Retrofit service interface in com.sankuai.sailor.oversea.im.call.data.service imports the three beans from com.sankuai.sailor.oversea.im.call.data.bean. It returns them wrapped in BaseResponse through rx Observable. The call strategy class, the request/manager class and the dialog-side code that uses IMCallChannelBean all import them from the same data package. The beans are shared model types, and they probably belong with the public call API. That way consumers can depend on them without pulling in the data layer.

I plan to move the classes into com.sankuai.sailor.oversea.im.call.api.bean and update every import to that package. IMCallServerApi stays where it is in the data service package. I will not leave aliases or duplicate classes behind in the old package, because two copies of each bean would split the types. I still need to search for fully qualified references, reflection or serialization rules such as ProGuard keep entries that name the old package, since a leftover one would break at runtime and not at compile time. A clean build is not enough to confirm the move. A JSON parse check would confirm that response deserialization into the moved beans still works.